The SDK version checks in the storage-permission code, and elsewhere such as the vibration helper, compare against bare integers like 30, 28 and 26. These are hard to read and easy to get wrong. They should use the named Android version codes so each gate plainly states which release it targets, with no change in behaviour.

In GeneratePermissions, the code picks the all-files-access path with `SDK_INT >= 30`. The comments explain it, but only the literal drives the logic. Write-storage permission is requested only under `SDK_INT <= 28`. R is 30 and P is 28, so `Build.VERSION_CODES.R` and `Build.VERSION_CODES.P` give exactly the same bounds. I keep the operators as they are: `>=` for R and `<=` for P. That way API 29 still checks only read access, as the comment says. `Build` probably needs importing in this file if it isn't already. Adding a helper like a `isAtLeastR()` wrapper would be more indirection than the change needs.

The same cleanup applies to the vibration branch in UserAccountFragment, where 26 becomes `Build.VERSION_CODES.O`. That keeps the codebase consistent. Behaviour doesn't change, so a test has little new to check. At most, a parameterised check on API 28, 29 and 30 could confirm that write permission is requested only on 28, and that the external-storage-manager path is taken only on 30.